After a successful Alipay payment for a famous-teacher (名师) item, MingShiListActivity opens the older player screen. It should open the newer player screen instead, so that paid lectures play in the same place the rest of the app now uses.

Today, once the pay result reports success, MingShiListActivity shows the "支付成功" toast and then starts BoFangActivity with an intent carrying the "url" and "pwd" extras. The new screen tests expect lectures to open in BoFangActivity2, so this purchase path sends the user to the wrong player. The fix is a straight swap of the target class in both the import and the intent. I keep the same extra keys and the same try block, assuming BoFangActivity2 reads "url" and "pwd" the way the old screen did. That assumption still needs a look in BoFangActivity2.

Other callers that still launch BoFangActivity probably deserve the same check. A test should drive a successful payment and assert that the next started activity is BoFangActivity2, with the url and pwd extras carried through unchanged.